The game-service bridge classes (account, BI reporting, device, calendar, capability, router and AG sign) hand their completion results to the native side as plain Object values, even though what they carry is a serialized result string. This loose typing hides mistakes: nothing at compile time stops a non-string from reaching the JNI completion callbacks, and readers cannot tell what shape the payload has. The completion payloads built from GameJsCallback's success and failure helpers should be typed as strings end to end, so the compiler enforces the contract with the native layer. Runtime behaviour should not change.

Right now every wrapper in HwGameAccount stores the output of GameJsCallback.result(status, data) or GameJsCallback.fail(message, code) in a local declared as Object. It then passes that local straight to a JNI.getProxy() completion method such as onGameLoginComplete, onHideFloatWindowComplete, onSavePlayerInfoComplete or onShowFloatWindowComplete. The same pattern repeats in HwAG, HwGameCapability, HwGameCalendar, HWGameRouter, HwBIReport and HwDevice. The payload is really a string handed across the bridge, but the static type says only "some object". That weakens the contract with native code and lets an accidental non-string pass unnoticed.

The fix is to tighten the types along the whole path. The helpers on GameJsCallback probably need to declare a String return, and the JNI proxy completion methods probably need to take String parameters. Those live in files I still need to update and check. At the call sites the only change is to declare the locals as String. I will not add casts or toString() calls at each site, because that would scatter the conversion around and leave the helpers' real contract unclear. Fixing the declared types at the source and in the proxy lets the compiler flag any call site I miss.

Behaviour should stay the same. In the login callback, onGameLoginComplete is still called before the getQASDKInstance() null check, and the comment there about sending the JS completion ahead of the skipped reports still holds. The failure paths keep their exact messages and codes: -1 in HwGameAccount, 200 in HwBIReport, HwDevice and HWGameRouter.onFail. One thing to confirm is that whatever result() and fail() currently build really is a string already, or can be turned into one without losing content. If they build a JSON object, the serialization has to happen inside the helpers rather than being left to the native side.

Beyond the files already touched, I need to search for every other caller of GameJsCallback.result and fail and every JNI proxy completion method, so none keep an Object-typed local or parameter. A useful test would call result() and fail() with sample inputs and check that the returned strings contain the given status, message and code. It would also check, through a stub proxy, that each wrapper's exception path delivers a String to the matching completion method.